When a batch-list or file-list response arrives without an "items" array, parsing fails with a null pointer crash instead of the JSON error the parser already declares. A malformed list response should surface as an ordinary parse error that callers can handle.

Right now `parse` calls `body.optJSONArray("items")` once, before it checks the path. That lookup returns null when the key is missing or is not an array. The `/batch-list` and `/file-list` branches then call `items.length()` without checking, so a bad body throws a NullPointerException rather than a JSONException. The lookup also runs for every path, including ones that never use `items`.

I'll move the lookup into each of the two branches and switch it to `getJSONArray`. A missing or wrongly typed "items" then throws the JSONException that `parse` already declares, and other paths no longer touch the key at all. I could keep `optJSONArray` and add a null check that returns an empty list, but that would quietly turn a broken response into "no results." Callers probably need to tell those two cases apart.

A test should check three things:
- A `/batch-list` body without "items" throws JSONException.
- A `/file-list` body without "items" throws JSONException, and so does one where "items" is not an array.
- A path that matches neither branch is unaffected when "items" is absent.